`hasLogFiles()` reports log files even when there are none. It looks at the COOKIZ app directory itself, and the `.log` subdirectory inside it counts as an entry. It should report true only when the `.log` directory actually contains files. Separately, the image-path lookup leaks a cursor when the query returns no rows.

Right now `hasLogFiles()` builds its `File` from `ImageUtil.getAppDirectory()` alone. It then checks that the path exists and is a directory, and returns true if `listFiles()` gives a non-null, non-empty array. The comment already admits the flaw: the app directory holds the `.log` subdirectory, so that entry alone makes the result true whenever logs were ever set up. The fix is to point the check at `getAppDirectory() + "/.log"`, which is where the logs go, and keep the existence, directory and length checks as they are. I'm not filtering the listing by file type or extension. Anything left in `.log` is probably meant to be a log, and the rest of the method after the listing still needs a look. A test should cover three cases: `.log` missing, `.log` present but empty (both false), and `.log` holding a file (true).

In the content-resolver query, the early return when `cursor == null || cursor.getCount() < 1` drops a non-null empty cursor without closing it. I'll close it before returning null, guarding against the null case. The later paths, including the case where DATA is null, may need the same check.